Card expiration validation in the add-credit-card screen is off. A card that expires in the current month can be rejected depending on today's date, and choosing a month can roll over oddly. A card should count as valid through the last moment of its expiration month.

Right now the check takes Calendar.getInstance() for the expiration date and then sets only MONTH and YEAR from creditCardExpirationMonth and creditCardExpirationYear. That leaves today's day and time in place. If today is the 31st and the chosen month has 30 days, setting MONTH on the lenient calendar rolls into the next month. For a card expiring this month, the compared instant is "now" on that calendar, captured just before currentDate or in the same millisecond, so before(currentDate) can flip the wrong way. Cards are good through the end of the printed month, so the comparison point should be the last millisecond of that month.

My plan is to pin DAY_OF_MONTH to 1 before changing month and year, which avoids the overflow. Then I set the day to getActualMaximum(DAY_OF_MONTH), which covers February and leap years, and set the time to 23:59:59.999. I keep the existing !before(currentDate) comparison. Tests should cover the current month (valid), last month (invalid), a February expiration checked in a leap year, and a run dated on the 31st.